The interests search returns its results through an unclear reactive type, zt.r_2, and wraps them with an equally unclear helper, mu.r_2. Its return type should be the standard RxJava Single. That makes the code readable and consistent with the rest of the catalog code, which is moving to Single at the same time.

Right now searchInterests returns zt.r_2<List<Interest>>. An empty query short-circuits through zt.r_2.k(emptyList()) and does not touch the service or the offset. Otherwise the result of interestsSource.search(pageOffset, service, query) is passed together with a lambda into mu.r_2. That lambda adds the newly found interests and returns the updated list. From the way it is used, mu.r_2 is probably a map over the stream and zt.r_2.k a just, so the names hide ordinary RxJava operations. Other files are making the same swap to Single.just, Single.error and .map, which points the same way.

I'll import io.reactivex.Single and change the return type. The blank case becomes Single.just(emptyList()), and the mu.r_2 wrapper turns into a .map on the search result. The map body and the @Synchronized annotation stay as they are. This only compiles if PagedSource.search already returns Single, so I still need to check that. Callers of searchInterests also need a look to make sure they expect Single. A test should pin down two things: an empty query emits an empty list without calling the service, and a non-empty query emits the merged interests.